The plans list adapter treats each loaded page as an untyped Object and re-checks and casts it on every row bind. A local Plan is also misleadingly named "array". This cleanup should make the row-binding code read clearly, with no change to what the list shows.

Right now getView fetches the page for position / 30 from plansLists as an Object. It checks instanceof Plan[] and casts before indexing with position % 30, and the single Plan it pulls out is called "array". That reads as if the page could hold something other than Plan[]. The fragment's scroll listener repeats the same Object, instanceof and cast pattern on the last page. Since the fragment casts adapter.plansLists.get(...) only to Plan[], plansLists probably already yields Plan[]. That should be confirmed, because the cast is only redundant if the declared element type is Plan[].

I'll type the local as Plan[] page and keep only the null check, since unloaded pages can still be null. I'll rename the element to plan and update the fragment's check the same way. Behaviour stays the same: the level image still indexes images with getLevel() - 1, so levels outside 1 to 11 still fail as before. A test should bind rows at page boundaries, for example positions 29 and 30, and check that a null page leaves the row untouched.